Clean up dead code in the fuel-consumption results fragment. The options handler and the update callback assign values that are immediately thrown away or redundant. This clutters the code and can trigger unused-assignment warnings. Behaviour must stay exactly as it is now.

In onOptionsItemSelected, the table_view case declares a local result set to true. It builds the bundle and fragment, commits the transaction, sets result to true again, and then returns it. Neither assignment does anything that a plain return true would not. In onUpdate, carIdsModified is set to a fresh empty ArrayList and then overwritten at once with the output of refreshCarIds(carIds), so that allocation is wasted. I'll have the case return true directly and initialise carIdsModified from refreshCarIds in one statement. The size comparison and the logic after it stay untouched.

The sibling fragments have the same leftovers. The bar graph's onUpdate has an unused newlist, and ShowResultRecords' onUpdate has a bare new ArrayList<Expense>() statement. I'll remove those in the same pass so the three onUpdate methods stay alike. Nothing observable changes. A test would only need to confirm that selecting table_view still pushes the table fragment and returns true, and that onUpdate still acts on the refreshed id count.